On the screen for pulling words out of a shared video link, the URL box and the view model's inputUrl field are not connected. Text the user types or pastes into the box never reaches inputUrl. A value the view model puts in inputUrl never shows in the box. So the extraction step works from stale or empty input. The box and inputUrl should stay in sync both ways: typing updates the view model, and setting the field updates the box. The rest of the screen's behaviour should stay the same.

Right now the binding class for this layout tracks no observables. The base constructor is told there are 0 of them, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. The flag map has just two entries: 0x1 for vm and 0x2 for a full invalidation. That means nothing about etUrl is bound at all, even though the view model already exposes inputUrl as an ObservableField<String>. Whatever the fragment does with the link probably reads that field, so it never sees what the user entered.

The fix is a real two-way binding between etUrl's text and vm.inputUrl. I could have the fragment read etUrl.getText() directly when the button is tapped. But that splits the state between view and view model, and it still wouldn't show values the view model sets. Binding through inputUrl keeps the view model as the single owner of the link.

Here is what the binding class needs. It must register vm.inputUrl as observable slot 0, so the constructor count becomes 1. The flags shift: vm stays at 0x1, vm.inputUrl takes 0x2, and "invalidate all" moves to 0x4. invalidateAll has to set 0x4 to match. onFieldChange should mark 0x2 dirty when slot 0 reports BR._all. In executeBindings, any of the three bits (mask 0x7) should do four things: re-fetch the field from the current vm, call updateRegistration(0, ...) so a swapped vm or field is tracked, read the value, and push it with TextViewBindingAdapter.setText. The reverse direction is an InverseBindingListener. It reads TextViewBindingAdapter.getTextString(etUrl) and sets it into vm.getInputUrl(). The text watcher carrying that listener only needs attaching once, on the full-invalidation bit.

For edge cases, when vm is null or inputUrl is null, the forward path should pass null text and register nothing. The listener must then quietly skip writing. Feedback loops are a concern: typing updates the field, which marks 0x2 and pushes the text back. I'm relying on TextViewBindingAdapter.setText leaving the view alone when the text hasn't changed, which probably keeps the cursor in place. Elsewhere, the layout needs the two-way expression on etUrl, and the view model must keep exposing getInputUrl() as ObservableField<String>. I still need to check that setVm marks 0x1 dirty and calls requestRebind, because those parts of the class are outside what I'm editing.

A test should cover three things. Setting text on etUrl should leave vm.inputUrl holding the same string after bindings run. Setting vm.inputUrl should show that string in etUrl. Replacing the vm should re-register, so that edits reach the new view model and not the old one.